The profile home screen still reads the current user's id through an older helper, and it tracks the observed user id as a Long while the rest of the profile code works with Int ids. The agency role should be read using the same session-backed id as everything else, so ids match across the screen.

Today ProfileHomeFragment keeps two id fields of different types: observedUserId is a Long? and cachedUserId is an Int?. When it builds the initial agency role, it gets the id from AppHelpers.getUserId(context) and reads "role_$userId" from the "my_agency_role" preferences. UserSession2 is already imported and is probably the session source the rest of the fragment relies on. A second id lookup is a second source that can drift, and the Long/Int split forces conversions at every comparison. The relations screen's intents also expect an Int owner id.

I'll switch the role lookup to UserSession2.getUserId(context), drop the AppHelpers import, and make observedUserId an Int?. The preference key is unchanged for the same numeric id. If there is no session, the id is null and the role stays null, as it does now. I still need to check that UserSession2.getUserId returns an Int? and that every place that assigns or compares observedUserId compiles as Int. A test should confirm that a role stored under role_<id> is picked up for the session user, and that no role is set when the session id is null.